In the report list screen's status filter, the anonymous predicate names its parameter o2, which reads like a leftover from a comparator and hides that it is one report being tested against the chosen label. Give it a descriptive name so the filter reads clearly. Filtering behaviour must stay exactly the same.

In the branch for positions other than the first, the fragment builds an AppConfig.FilterPredicate<OFSReportModel> whose apply method keeps a report when its getErrorMessage() equals the selected title, ignoring case. The parameter is called o2, the kind of name used for the second argument of a compare method. Here there is only one argument, and it is a single report, so the name misleads anyone reading the comment above it about "reports whose status text equals the chosen label." I am renaming it to report. That matches the model type and the wording of the comment.

This is a pure rename inside one anonymous class. Nothing outside the method refers to the name, so no other code has to change. The comparison, the use of title and the call to AppHelper2.getInstance().filter stay exactly as they are. A null getErrorMessage() would still throw, just as it does now; I am not touching that here. No new test is needed, though a filter test matching labels case-insensitively should still pass unchanged.